CommonDialog takes its default secondary button text colour from the `resources.DialogResources` indirection. The surrounding code is dropping that helper in favour of direct app resources. The dialog should get its default from a real colour resource, so the defaults are clear and easy to find.

Right now CommonDialog imports `resources.DialogResources` and uses `DialogResources.ButtonStyle.DEFAULT` as the default for `secondaryTextColor`. It does this in two places: the private constructor parameter and the matching field in the builder. The other defaults in this class already point straight at `R.color`/`R.drawable` values. The same helper is being taken out of the activities, dialogs, adapters and views around it. So the fix here is to point both defaults at `R.color.button_text_secondary` and delete the now-unused import. `R` is already imported from `com.bh.gpcs`.

Both defaults have to change together, or a dialog built through the builder would differ from one built through the constructor. I also need to check that `button_text_secondary` exists in the colour resources. It is probably meant to give the same colour as before, and AccountSafeActivity switches to the same colour for its explicit primary text. A check should confirm that a builder-made dialog without an explicit secondary colour renders with that resource, and that the module compiles once the import is gone.